The trace calls in the file-transfer servlet pass bare integers as the trace level: 1 for entry and exit, 3 for informational messages, 4 for debug detail. A reader cannot tell what each number means without looking up the trace service, and a typo in a number would go unnoticed. Other classes in the utility layer are being moved to the trace service's named levels at the same time. This servlet should follow suit: every level in its init and doGet trace calls should be written by name. Trace output and servlet behaviour must not change at all.

Today every trace call in this servlet has the form traceService.log(level, 1, message), and the level is an integer literal. In init the entering and leaving messages use 1. The mspath and domain messages use 3. The fallback note about filetransferBufferSize uses 4. In doGet every "Leaving FileTransferServlet::doGet" call uses 1, and there are many, since each early return for a 401 or 403 or 404 logs one before returning. The console-session authorization message uses 3. The full-path message, the read-exception message and its stack-trace dump use 4.

The problem is readability and consistency, not behaviour. The numbers only mean something to whoever remembers the trace service's level scheme. The same cleanup is going into TWxMNetworkClientAccess and DynamicTraceSettings, where 1 becomes UtilTraceService.ENTRYEXIT, 3 becomes UtilTraceService.INFO and 4 becomes UtilTraceService.DEBUG. I want this file to use exactly the same mapping so the codebase reads one way.

I'll replace each literal with the matching named constant on UtilTraceService and leave the second argument, 1, alone. The sibling files leave it as a literal too, and its meaning is a separate question from this change. I could add local static finals in this class, but that would scatter aliases. Referring to the trace service's own constants keeps one source of truth. Changing any message text or moving log points is out of scope. The only thing changing is how the level is spelled.

This only works if ENTRYEXIT, INFO and DEBUG actually equal 1, 3 and 4. If the values differ, messages would quietly move to another level and change what operators see. I need to check the definitions in UtilTraceService before I commit to the mapping. The other files already rely on these names, which suggests they exist, but I still need to confirm their values. I also need to make sure UtilTraceService resolves in this file, either through an existing import or the same package. Otherwise I'll add the import. Nothing else in the servlet should change: the authorization check, the path checks, the sendError codes and the buffer-size fallback all stay as they are.

I also need to be thorough, because a stray literal would undercut the point. The many early-return exits in doGet are easy to miss, and so is the stack-trace log in the catch block. After editing I'll search the file for traceService.log calls and confirm none still pass a bare number. Nothing in the servlet uses level 2, so only the three constants are needed.

For testing, behaviour should be identical, so the useful check is that levels are preserved. A small test could assert that UtilTraceService.ENTRYEXIT, INFO and DEBUG equal 1, 3 and 4, which pins the mapping all three files now depend on. Beyond that, running doGet with a capturing trace service for one unauthorized request and one missing file would confirm the entry and leaving messages still come out at the entry/exit level. Compiling the servlet confirms the constants resolve.